Across the client, calls that open shared preferences pass a bare 0 as the mode, and the list screens pass a bare 0 as their background and cache-hint colour. A reader has to know the Android constant tables to see that these mean "private to this app" and "fully transparent". Behaviour is correct today. The wanted outcome is that every one of these call sites states its intent by name, in the settings screen and elsewhere. That includes the service, the login and account screens, the application class and the tests. The reason is that the preference files and list styling are easier to read and review.

In LocalSettingsActivity, onCreate sets the list view background and cache colour hint to 0. It then immediately sets the background again from R.color.contentbg. The cache hint stays at 0. The activity reads "cn.ralrotra.client76539_preferences" with mode 0 to load the saved interval, which defaults to "7200000". Each change listener opens the same file with mode 0 and commits its value. These cover the interval, start hour, end hour and vibrate toggle. None of this is wrong. The problem is only that 0 says nothing about what is meant in either spot.

The fix is to say it with the framework's own constants. For the colours that is Color.TRANSPARENT, which is 0, so I need the android.graphics.Color import. For the preferences it is MODE_PRIVATE, which is also 0 and is reachable unqualified because the activity is a Context. Both constants equal the old literals, so the files opened and the colours drawn are exactly the same. Stored data keeps working. I considered a shared helper that returns the settings preferences, like the settings() method CheckNewService already has. But that would be a wider refactor than this readability pass calls for, so I keep each call site in place and only name the mode. I also leave the redundant first setBackgroundColor call alone. It is overwritten right away, and removing it is a separate cleanup.

The same literal shows up in other places that should change together so the codebase reads consistently. In ManageAccountActivity it appears as the transparent list colours. For the "login" preferences it appears in LoginActivity, ChangeUsernameActivity, UserInfoActivity and MyApplication. It is also in CheckNewService's settings() helper and in AppTest. The test is not a Context subclass, so it has to spell the constant as Context.MODE_PRIVATE. It is worth a quick search afterwards for any other getSharedPreferences call with a raw 0 that I might miss.

No test needs new assertions, since behaviour is unchanged. What matters is that AppTest still opens the same "login" and settings files as the app does. Its existing checks against those preferences should keep passing, which confirms the names resolve to the same mode.